The red packet popup is hard to read and easy to misread. The field that tracks whether the packet can still be grabbed (0 expired, 1 can grab, 2 already grabbed) has a cryptic name. The method that opens the red packet result popup is named as if it were about gift guessing. The countdown tick parameter is a single letter. I want these to have names that say what they hold or do, and the comments to match, with no change in behaviour, so that later fixes to the grab flow start from code that reads correctly.

The popup keeps an int, `isCanch`, that drives the whole grab flow. It stays 0 when the packet status is not 0, or when minutes is 0 or less. It becomes 1 when the packet can be grabbed, either straight away or in `onFinish` of the countdown. It becomes 2 when `getReceive_status()` is 1. The click listener on `catch_red` branches on those three values: dismiss and send the grab request, toast "红包已过期", or toast "已抢". Any other value toasts "未知错误". The name `isCanch` reads like a boolean, yet it holds three states, and the spelling is unclear. A reader has to find the comment above the field to learn what the numbers mean.

Two more names mislead in the same way. `giftGuessResult()` builds a `RedPacketResultPop` with `redId` and shows it through XPopup. It has nothing to do with guessing gifts, and it is unclear why it carries that name. In the countdown, `onTick(long l)` takes the milliseconds left. The single letter `l` looks almost like the digit 1 in `(1.0f * l) / 1000`, and that expression is where the progress arithmetic happens.

I plan to rename the field to `grabState`, the method to `redPacketResult()`, and the tick parameter to `millisUntilFinished`. That last name matches what `CountDownTimer` passes. I also considered swapping the magic numbers for named constants or an enum. That is the better long-term shape, but it changes how the states are written and compared, and it is a larger step than a naming pass. I keep the three int values exactly as they are so nothing about the state transitions can shift. The comment above the field already documents the meanings, and it stays.

Every write and read has to move together. That covers the initial declaration, the assignments in the status branch, the receive-status check, the else for the expired case, the three comparisons in the click listener, and the assignment in `onFinish`. The call inside the `mHandler.postDelayed` lambda must point to the renamed method. The comments that name the field also need updating, or they will refer to something that no longer exists. In the tick, both uses of the parameter change: the progress value `maxNum - millisUntilFinished/1000f` and the argument to `StringUtil.secToTimes`. The arithmetic and the `times[1]`/`times[2]` display stay as they are.

The same kind of cleanup runs across neighbouring files. In `PlayerRoomActivity`, a boolean `b` becomes `isPk`, the lambda parameter `t` becomes `audienceInfo`, and two locals get descriptive names. In `InvitePKPop`, two parameters named like classes are fixed, a string item gets a better name, and `titles2` becomes `titles`. I should check that `giftGuessResult` is private and called nowhere else. The method is private, so a rename stays inside this class. I should still search the project for any leftover reference or reflective use before building.

Because the intent is no behaviour change, a test should pin the existing outcomes per state. A status other than 0 shows "已过期" and toasts the expired message on tap. A grabbable packet with no time left shows the button, and a tap dismisses and sends the request. Receive status 1 shows "已抢" and opens the result popup after the delay. A running countdown hides the button until `onFinish`, then makes it tappable. For the tick, given `maxNum` 180 and 45000 ms left, the progress should stay at 135. Building the project is the main guard, since any missed reference fails compilation.